The shared observer that reports request failures to the UI no longer matches the StatusResult factories. Both kinds of failure, a server error code with its message and a thrown exception, should still reach statusResultLiveData intact, so screens keep reporting failures correctly.

LiveDataSingleObserver has two error paths. In onError(code, msg) it posts StatusResult.failed(code, msg) to statusResultLiveData, toasts msg and calls onFinal. In onError(e) it first calls super.onError(e) and then posts StatusResult.error(e). The StatusResult factories are probably being reworked elsewhere. It looks like they become errorWithCode and errorWithException, so both error shapes now share one "error" naming. I will point each path at the matching factory and keep everything else as it is: the same arguments, the toast, onFinal, and the order against the super call. A nullable msg still passes straight through.

One thing still needs a look. If the old failed and error gave different statuses, any code that observes statusResultLiveData and branches on them has to be checked against what the new factories produce. A test should pin down three things. onError with a code posts a result carrying that code and message. onError with a throwable posts a result carrying that throwable. The loading state is still cleared in both cases.